The blog "add user" screen is built out of pieces borrowed from other screens: it uses its own copy of the alphabet side bar, and it uses the group-add-friend list adapter instead of one meant for this screen. The picker should use the shared side-bar index widget that the other contact pickers use, and a list adapter intended for the blog-user selection list. That way there is one side-bar implementation to maintain, and the list is built for this screen's purpose.

BlogUserAdd keeps its indexBar as a SideBarBlogaddUser and casts the view found at R.id.sideBar to that type. Sibling pickers do the same thing with their own per-screen variants: GroupAddFriend uses SideBarAddGoupUser, Forward uses SideBarForwardUser, and CreateGroup uses SideBarHaveCBX. I am moving all of them onto the single SideBar class, so this screen follows suit. Changing the field type and the cast is only half the job. The layout behind R.id.sideBar probably still declares the old class, and it needs to declare SideBar, or the cast fails at runtime. I also still need to check that SideBar offers the methods this screen calls on indexBar, such as pointing it at the list and the letter overlay.

After filtering with selectList and sorting with PinyinComparator, the list currently gets a GroupAddFriendListAdapter. That adapter belongs to group-adding, so I am switching to BlogUserAddAdpter, constructed the same way from the activity and contactList. I need to confirm that its constructor and section lookup match what the side bar expects. A test should open the screen, filter the list, and check that tapping a letter on the side bar scrolls to the matching section and that the rows render.